Several tests call Thread.sleep(600) right before dywLogin to get past DywAPI's half-second double-click guard. The same wait is copied into each test, and it also forces login helpers to declare InterruptedException. I want one shared way to clear that guard, so the tests read the same everywhere and the login helpers stop throwing.

Today GameSession.login() sleeps for 600 ms and then calls DywAPI.dywLogin. It declares InterruptedException, and so does quickLogin(), which calls it. SDKControlTest and DywVisionUpdateTest repeat the same bare Thread.sleep(600). SDKControlTest carries the only comment saying how long the guard lasts: dywLogin ignores a call made within half a second of the previous one. The 600 ms figure and its reason are spread across call sites, and any change to the guard would mean hunting each copy down.

I'll put a single pastLoginGuard() on AppTestSupport, next to the existing waitFor, and have every site call it. That lets login() and quickLogin() drop their throws clause. Callers that catch or declare InterruptedException only because of these two methods probably need a look. The helper should handle the interrupt itself, so it doesn't leak a checked exception. A test should pin down that two logins in a row inside one test both reach the game notice, which proves the second call really gets past the guard.